After editing a product from the product viewer, the list does not refresh when the edit form is closed. That leaves stale product data on screen. Each time the edit form closes, the viewer should refresh exactly once and then stop listening.

Right now the code that opens the product form attaches an OverlayListener to `parent`. On overlayClosed, that listener calls refresh() and removes itself from `parent`. The form is loaded with a fresh copy of the product through EntityService.get and has its menu bar removed. It is probably displayed in the main overlay, not in `parent`. The other tests here locate forms and tables through OverlayController.getMainOverlay(), which supports that. If so, `parent` never fires overlayClosed for the form, so refresh() never runs. The listener also stays attached to `parent` and could fire later at an unrelated moment.

The fix is to register the listener on OverlayController.getMainOverlay() and remove it from that same object, so add and remove always act on the same overlay. The one-shot behaviour stays as it is. One thing still needs checking: getMainOverlay() must return the same instance at both registration and close, or the removal will do nothing. A test should open the edit form, close it, and confirm the viewer refreshes once. Closing a second, unrelated overlay afterwards should not trigger another refresh.